The Game9 leaderboard calls have generic task names (clearTasks, isTaskActive, startTaskAfter, stopTasks) that hide what they do: Play Games sign-in, score submission and top-score loading. The launch-notification field name also hides that it holds the text_id. Code and tests should read as what they actually do.

In the Android launcher test, submittedScoreComesBackAsWorldRecord calls Game9.clearTasks, checks isTaskActive, calls startTaskAfter(0, 700), then stopTasks. Through the TaskHandler those calls land in LeaderboardTasks, where clear signs in to PlayGames, isActive reports sign-in state, startAfter submits a score and stop loads the top score for callIds 256–258. The names say nothing about leaderboards, so a reader of the test or of GameScreen2 can't tell a score is being submitted. openedPushReachesTheGame reads launchNotificationExtra, but the push handler fills that field from "text_id".

I'm renaming throughout rather than adding wrapper aliases, so there is one vocabulary: signIn, isSignedIn, submitScore, loadTopScores and showLeaderboard in Game9, and matching methods on TaskHandler and LeaderboardTasks. The field becomes launchNotificationTextId. GameScreen2, the push handler and Game9Test move with it. The test keeps the same assertions: 700 reaches bonusUntilA and bonusUntilC, tuneX2 is 1, and text_id 3 lands in the renamed field. Behaviour is unchanged, so only the names should differ.